Composable helpers in this file and across the screen files hold the result of `endRestartGroup()` in a variable of an unclear type, `mn2`, and attach the restart callback through an unclear field, `d`. The restart-scope handling should read in meaningful terms so maintainers can follow how each composable re-registers itself for recomposition.

Each composable helper ends the same way. It calls `endRestartGroup()` on the composer. If the returned scope is non-null, it stores a restart object on it, such as `RestartLambda`, `LabelRestart` or `StatusIconRestart`, built from the same arguments so the function can run again. Today that scope is typed as `mn2` and the callback goes into `scope.d`. Neither name says what it is. The scope object's job is to hold the block re-invoked on recomposition, so I'm renaming the type to `ScopeUpdateScope` and the field to `block`. Behaviour doesn't change. The null check, the constructor arguments and the constants passed in, such as the 4 given to `RestartLambda`, all stay the same.

A type and field rename only compiles if every user moves at once. Besides the three spots in this file, that includes the other screen files: the early-return paths and the normal-path restarts, whose variant numbers (0 or 1) differ by class, and the obscure lambda classes like `jb`, `ev1` and `x33`. The class declaration itself has to change too. No new test is needed. The build plus existing recomposition behaviour, where the restart lambda still fires with the same arguments, is the check.